The bill page of the hospitalization information screen shows only the hospital number. It should show the stay's bill day by day, the way the V2 hospital bill activity does, with a date and day-total header before each day's bills. Each day should appear as it arrives, and tapping a bill should open its detail. Both screens should build the day rows the same way.

Today HospitalBillActivityV2 turns the days into rows inside its own success handler. For each non-null DayBillDetail in dateArray, it adds a header row carrying the date and day total when inDate is non-empty, then that day's bill rows if any. The new bill page fragment needs exactly the same rows. Copying the loop would let the two screens drift apart, so I am moving it onto PatientBillListModelV2 as toRows(), next to the data it reads. The activity then calls it and keeps its own footer logic, since the footer belongs to that screen's paging and not to the model. The fragment adds each reply's rows to its list as they come in.

Two edge cases matter. A day with an empty inDate gets no header row. A null day or a null bill list is skipped. toRows does not guard against a null dateArray: the activity checks for it first, and the fragment rejects a null dateArray before calling, so I document that as a precondition. A test should pin down that two days with 2 and 3 bills, both dated, give 7 rows, with headers in the right places, and that a missing inDate drops only that header.